Composable lambda wrappers build the changed-flags value for their recompose calls with a project helper, AppUtils3.mixBits. They should use the Compose runtime's own routine for this. Then the flags match what the runtime expects, and readers can see what the value means.

In ComposeLambdaWrapper, the branch for case 0 null-checks the boxed Integer and ignores its value. It then calls androidx.compose.foundation.text.c.b with AppUtils3.mixBits(1) as the changed argument. Sibling wrappers do the same with other constants such as 385, 3073 and 196609, or with a stored value ORed with 1. What mixBits actually does to the bits still needs a look. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly puts the semantics in one owned place and removes the dependency on a utility with an unclear name.

I keep the input literal, 1, exactly as it is. Only the transformation moves to the runtime call, and I add the import. The other wrapper classes get the same substitution. Once no callers remain, mixBits can probably go, but that needs checking across the project. A test should pin down that recomposing through this wrapper still hands the callee flags equal to updateChangedFlags(1).